Several things go wrong during a round. Gifts are probably only picked up when a bug is also on the board, so a gift touching the panda on an empty board does nothing. After the panda is hit, its hit sound and fall get queued again on every frame while it waits, so the effect repeats. Taking a second shield gift leaves the first shield effect on screen. The round tests should cover all of this, and should also check that the HUD header shows the "headerBg" image, so these behaviours stay fixed.

In SlideGameStage the loop that removes gifts and applies their effects sits inside an enclosing block, probably the one that handles bugs. The gift code only runs when that block runs. The RoundTest helper giftOnPanda hides this: it calls bugAt(1, -500f) before it places the gift, so a bug exists and the gift loop runs. I am moving the gift handling out to its own level so it runs whenever giftCount is above zero. Once it does, the helper no longer needs the extra bug, and removing that call turns every test that uses giftOnPanda into a check that gifts are picked up on their own.

PandaActor.act adds a new sequence every frame in cases 1 and 2 of its state switch until the callbacks change the state. That is why the hit sound and its delay, and then the fall, get queued many times over. The fix is to skip those cases while the panda still has an action. State 0 already uses the same getActions().size check. I prefer this over a separate "already queued" flag because the action list itself shows that an effect is still pending, and there is no extra state to reset later. In the collision test I replace the single host.play(3.5f) with checks along the way. After a few frames there should be exactly one action. After 0.4 seconds the panda should be in state 3 and still hold exactly one action. After the remaining 3.1 seconds it should reach state 4 and the game-over panel should be centred, as before.

For the shield, taking gift type 4 while a shield is already active should replace the old ShieldEffect rather than stack a second one. The test keeps board.effectActor from the first pickup, takes a second shield gift, and asserts the first actor has no parent. The existing checks that the effect is active and the current actor is attached still apply. The stage's gift-type-4 branch needs a look to make sure it removes the previous actor before it adds the new one.

Finally, the round-start test gets a check that the first child of board.hud is an Image whose TextureRegionDrawable holds the same region as Assets.getRegion("headerBg"). That pins which header artwork the HUD uses. The test needs new imports for assertSame, TextureRegionDrawable and ShieldEffect.